Retrying a cover job from the cover screen reads the per-work cover state with the wrong shape. It treats that state as a failure record holding an intent, when it is an intent view holding a failure. The retry decision should check that an operation exists and that its recorded failure is retryable, without unchecked casts.

In the cover case, SwitchedAction takes viewModel.workId, asks coverSync.stateFor for it, casts the result to U4.X_2, and casts getValue() to CoverFailureRecord. It then checks isDone() and reads record.intent as a CoverIntentView, whose retryable flag decides whether to retry. Those types are swapped: the per-work value is the intent view, and the failure record hangs off it. So the double cast is fragile at best. I'll read coverSync.flowFor(workId).getValue() directly as a CoverIntentView, gate on hasOperation(), and take record.failure as the CoverFailureRecord. The existing null-or-not-retryable check then returns started = false, as before. The key now comes from viewModel.searchQuery, which probably holds the work id in this view model; I should confirm that before relying on it.

The class also moves from the unclear F4.a_2 interface to functions.Action. Callers that type these actions as F4.a_2 still need a look. The export route, for example, still builds F4.a_2 lambdas. A test should pin down three cases. With no operation, the runningWorkIds path runs, and it returns false for a duplicate workId. With a null or non-retryable failure, nothing starts. With a retryable failure, the retry runs.